On the "my favourites" screen, pull-to-refresh or load-more can get stuck showing its spinner. This happens when the server returns an empty body, a body that is not valid JSON, or a parsed result with no items. When page 1 comes back empty, the list keeps showing stale favourites the user may already have removed. If page 1 fails and the user then loads more, new items are dropped because nothing is there to show them. Every response should end the loading indicator that started it, and an empty first page should clear the list.

The success handler for the favourites request first bails out when the body is null or empty, without finishing any layout. It then parses the body as a JSONObject to see whether "data" is missing, empty or JSON null. If that parse throws, it only prints the stack trace and falls through to Gson with isdataempty still false. After Gson, it returns silently when data is null or its list is empty. The only page-1 path that finishes RefreshLayout is the one where items arrive or the data-empty check hits. So each silent return leaves RefreshLayout (page 1) or pullToLayout (later pages) spinning. Also, the adapter is created only when currtypage == 1. If page 1 never got that far, a later page would call notifyDataSetChanged on a null adapter.

My fix is that each early exit finishes the layout that started the request, picked by currtypage == 1. For empty body, bad JSON and null or empty Gson results, that layout finishes with failure code 1. For a truly empty favourites list it keeps code 0 as before. A body that fails JSON parsing is dropped instead of being handed to Gson. That part of the old behaviour was odd anyway, since a body that fails org.json is unlikely to be good input for Gson. I also update the comment that claimed Gson handles it.

When page 1 reports empty data, or Gson gives a non-null result with an empty list on page 1, I clear my_exposuer_list and notify the adapter if one exists. That way unfavourited items disappear. I don't clear the list when data is null on page 1, because a null there means the result could not be read, not that the list is empty. Keeping what is displayed seems safer. For the adapter, I widen the creation branch to currtypage == 1 || adapter == null. A later page then builds the adapter when none exists, and finishes pullToLayout rather than RefreshLayout in that case. I'm assuming both layout fields are already set by their own listeners before a request goes out, as the existing comment says. Whether other code resets currtypage when this branch runs on a later page still needs a look.

Tests should check that for each failure shape (empty body, malformed JSON, Gson null, empty list) the matching layout gets refreshFinish(1), with no crash. An empty page 1 should clear the list and finish with 0. Loading page 2 after a failed page 1 should create the adapter and finish pullToLayout.